Screens that offer help have no shared way to show it. Each one has to assemble its own alert with the help title, the "what we can help you with" text and a close button. One call that any screen can use should show this message the same way everywhere.

AlertHelper already wraps DialogUtils.showMessage through showConfirmDialog, which takes a context, a title, a message, positive and negative button labels, a request code, a DialogListener and optional JSONObject data. It has nothing for a plain informational dialog, so callers probably pass the help strings and listener themselves. I'll add a static helper that takes the screen itself. It is bounded as both a Context and a DialogListener, so one argument supplies the strings and receives the callback. It reads R.string.help_title and R.string.ayudarte_subtitle, which means importing app.R. It uses "Aceptar" as the only button, a null negative button, request code 0 and null data, which showConfirmDialog turns into an empty JSONObject.

Listeners that react to request code 0 could mistake this close for some other dialog, so callers' handling of code 0 still needs a look. The "Aceptar" label is hardcoded, not a resource. A test should check that the title and message resolve from those two strings, that no negative button appears, and that the listener gets request code 0.